The birthday edit page is hard to follow. Its save routine is called `Login` and keeps the chosen date in a variable called `mail`, which reads like code copied from a login or email screen. The status-bar setup also looks up the content view and its first child, then never uses either. The sex and area pages have the same problems. I want the birthday page to read as what it is, a page that saves a birthday, with the dead lookups gone. What the user sees and what is sent to the server must stay exactly the same.

On the birthday page, clicking `tv_save` calls `Login()`. That method reads the trimmed text of `tv_birthday` into a local named `mail`. If the text is empty, it shows the "请选择生日" toast and stops. If the text equals `account.getBirthday()`, it just finishes. Otherwise it calls `service.updateInfo` and passes the birthday in the fifth argument position. Every other field comes from the stored account, and sex is re-encoded as "1" or "0". On a "000" code the callback sets the birthday and rewrites the stored Account rows. It then finishes and hands the value to `finishListener.onFinish`. When `onLoginAgainSuccess` fires, the whole method runs again from the start.

The names are the only real problem. Nothing here logs anyone in and nothing here is an email, so a reader has to work out that `mail` holds a date. The KITKAT branch is a separate issue. It fetches `Window.ID_ANDROID_CONTENT` through `findViewById`, casts it to `ViewGroup`, and takes `getChildAt(0)` into `mChildView`. Neither local is read afterwards, and the only real work in that branch is adding `FLAG_TRANSLUCENT_STATUS`. The sex page and the area page carry the same dead block, so I am cleaning all three together. On the sex page, `Login(mail)` and the `male` field get the same treatment.

I will rename the method to `save` and the local to `birth`. That covers the click handler, the retry in `onLoginAgainSuccess`, the `updateInfo` argument, `account.setBirthday` and the `onFinish` call. The comment in the retry path mentions the old local name, so it needs updating too. I could also change the code to read the value from the `birthday` field instead of the text view, since the comment points out that an unsaved pick is what gets sent. That would change behaviour, though, and this pass is meant to change names only. The value still comes from `tv_birthday`, and the retry still re-reads it rather than reusing the captured value.

Next I drop the two lookups. After that, `ViewGroup` and `Window` are no longer used, so their imports go as well. `WindowManager` stays because the flag calls still need it. Dropping the lookups should not change the window setup, because they only read views. It does mean `findViewById` is no longer called at that point, which is probably harmless. I still want to confirm that the `FakeActivity` helper has no side effects worth keeping. Leaving the lookups in for some future status-bar padding work is not a good reason to keep them. Unused locals only invite the guess that they matter.

A test of this page should show that nothing outside the names has moved. An empty text should show the toast and send no request. A text equal to the stored birthday should finish without calling the service. A new date should be sent in the same `updateInfo` position with the other fields untouched, and a "000" response should update the account, finish, and pass the new value to the listener. A forced re-login should trigger a fresh save that reads the text view again. On KITKAT and later, the status bar should look the same as before.